When the home screen builds its event and location cards in onResume, the cursor over the running table and the database connection are closed only if the whole setup finishes cleanly. If a row makes the setup throw partway through, they stay open and leak each time the screen resumes. They should be released however the card setup ends.

Right now the card setup in HomeActivity runs inside a try that catches only NullPointerException. Inside it I open a writable database from DBHelper, query "running", loop over the rows, and close the cursor and the database after the loop. If anything throws before that close, the catch logs a NullPointerException and the other runtime exceptions propagate out of onResume. Either way the two close calls are skipped, so the cursor and the connection are left open. A missing view or a bad row mid-loop is enough to cause it.

I'll move the Cursor and SQLiteDatabase declarations above the try, initialised to null, and assign them inside it. The closes go into a finally with null checks, because an early failure, such as findViewById returning null before the helper is created, leaves one or both unassigned. I am keeping the catch as it is. Only NullPointerException is swallowed, and other exceptions still propagate, now after the cleanup runs. A test should force an exception partway through the row loop and check that both the cursor and the database end up closed. The other activities are also having their static fields cleared in onDestroy, so they do not keep holding a destroyed screen. That is separate from this fix.